The photo gallery content screen no longer builds against the rest of the project. It calls ad, caption, wallpaper and theme helpers under names that no longer exist. Its page-change callbacks use unclear one-letter names that do not match the support library's page-change listener. Its permission-rationale dialog is built with equally unclear builder calls. The screen should compile again against the current helper and support-library APIs and behave as before: captions follow the swiped page, the content banner loads, the rationale dialog offers OK and Cancel, and setting a wallpaper still falls back properly when no chooser exists.

Right now this activity implements `ViewPager.OnPageChangeListener`, but its overrides are `a(int)`, `a(int, float)` and `b(int)`. None of these match the interface methods, so the `@Override` annotations fail and the class cannot satisfy the interface. The same unclear short names appear in the rationale dialog, which chains `.b(message).a(handler).b(handler).a()` on `AlertDialog.Builder`. Beyond that, the file reaches for project helpers by names the rest of the codebase no longer offers: a top-level `BannerSettings`, `AdBanner.load`, `CaptionHelper.create`, `WallpaperSupport.isDisabled`, `activityHelper.hasStyle`, and `WallpaperHelper.canHandleMissingChooser` with `handleMissingChooser`.

The sibling gallery activities are being moved onto one shared vocabulary, so I want this file to use exactly the same names rather than inventing local wrappers. I will import `BannerSettings` from its nested home in `AdSettings`, and load banners with `AdLoader.loadBanner`, keeping `BannerSettings.CONTENT`. The content helper field becomes an `ImageCache` obtained through `ImageCache.getInstance(this)`. The wallpaper flag reads `WallpaperSupport.isWallpaperDisabled()`. `isParentReachable` delegates to `activityHelper.isReachable(this, "material")`. The missing-chooser path becomes `hasFallbackHandler` and `runFallbackHandler`. The banner load happens in two places, the setup path and the later delayed load, and both need the same call. Otherwise one of them silently stays broken.

For the listener I will use the real signatures: `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scroll callback gains a third `positionOffsetPixels` parameter. The body only needs to update the caption state on the current page and the next one, so it can ignore the pixel value. `onPageSelected` currently clears `viewPager.pendingPage`. That field name does not fit the pager class the other activities are written against, so I will clear `currentPageView` instead. I still want to check in the pager class that this field really means the cached page view that should be dropped when a new page settles. After clearing it, the method reapplies the caption state to the selected position without animation.

For the dialog I will write `setMessage`, `setPositiveButton(android.R.string.ok, handler)`, `setNegativeButton(android.R.string.cancel, handler)` and `create().show()`. I am choosing the system OK and Cancel strings so the labels do not depend on app resources. The same `handler` serves both buttons, so it probably tells them apart by the button argument and only asks for the write permission on the positive one. I should confirm that before relying on it. Without the dialog, the activity requests `WRITE_EXTERNAL_STORAGE` directly with request code 2, and that path stays as it is.

The edge cases are mostly about scrolling. While a swipe is in progress, both the current page and the next one can be partly visible. The caption update for the next page must tolerate a position past the last page, as the helper already does. The other case is the missing wallpaper chooser. When no fallback handler exists, the code falls through to the existing stream-copy branch, and I am not changing that branch.

A test should confirm that the class compiles and is registered as the pager's listener. Swiping should keep captions matched on both partly visible pages, and settling on a page should reapply the saved caption state. The rationale dialog should show OK and Cancel, with only OK leading to the permission request. The content banner should load at setup and again on the delayed load. When the set-wallpaper chooser is missing, the fallback handler should run if one is present.